In the subarea configuration panel, the brake settings (ascending and descending) and the integration periods for cycle, offset and split calculation are written into the same table as the cycle limits, damping, minimal step and broken-detector count. They belong in the next table of the panel. The five values should show up there, grouped with the rest of that section, so users find them where they expect.

Right now every value from subareaConfiguration after maximumNumberBrokenDetectors goes through table2.setValue. That covers ascendingBrake, descendingBrake, cycleCalculationIntegrationPeriods, offsetCalculationIntegrationPeriods and splitCalculationIntegrationPeriods. The panel also has a table3. These five entries are the brake and integration-period group, and they probably belong there. It looks like the block was copied from the table2 lines above and the target table was never changed. The fix is to send those five calls to table3 and leave the labels and model fields alone. I am not adding a second write or copying values between tables, because each value should live in exactly one table.

I still need to check that table3 actually declares rows with these exact message keys. Since setValue matches by the localized label, a label table3 doesn't know about would probably be ignored or fail without any notice. I also need to check that table2 no longer declares rows for these keys, or those rows would be left stale. The comment right after this block says fields are bound by name as strings, so the compiler won't catch a mismatch. A test should fill a subareaConfiguration with distinct values and assert that each of the five shows up in table3, and that table2 still holds only its own entries.